In the chat UI screens, the local that holds the layout measure policy returned for columns (and rows/boxes elsewhere) is typed with an unclear internal helper type. I want it declared with Compose's public MeasurePolicy type, so the code is readable and no longer depends on that helper type.

In AboutScreenContent, the column layout gets its policy from t.u_2.a(Arrangement.INSTANCE.getTop(), alignmentHorizontal, composer, 48). That result is stored in a local typed as t.w_2, whose meaning is unclear. Right after it, the code reads the compound key hash and the current composition locals and materializes the modifier, so the value is plainly the column's measure policy. Typing it as androidx.compose.ui.layout.MeasurePolicy says so directly and needs only that one import. I keep the call itself and its arguments, including the 48, exactly as they are. That way the change only touches a declared type and layout behaviour does not move.

The same pattern shows up in the other chat UI composables. Column policies typed t.w_2, row policies typed t.T_2 from t.S_2.a, and a box policy typed t0.H_2 all switch to MeasurePolicy there, each file getting the import where it lacks one. One thing still needs a look: whether t.u_2.a's declared return type can be assigned to MeasurePolicy without a cast. If compilation succeeds, that answers it. The screen should render the same before and after, so there is no behaviour for a test to pin.